The Tencent IM SDK setup in TrtcManager passes a bare integer, 3, as the log level. Nobody can tell what verbosity that means, and it may break if the SDK's numbering shifts. The configuration should state its intended log level clearly through the SDK's own log-level type.

Right now TrtcManager builds a TIMSdkConfig with SDK_APP_ID, turns off log printing with enableLogPrint(false), calls setLogLevel(3), and sets a log path under the app directory's "/justfortest/" folder. Then it calls TIMManager.getInstance().init and login(callback). The integer 3 is opaque. A reader has to look up the SDK's level table to know what it means, and the call depends on that mapping staying the same. The SDK provides TIMLogLevel, so I'll pass TIMLogLevel.DEBUG, which is the level I want for this test log path, and import com.tencent.imsdk.TIMLogLevel.

I'm not sure that DEBUG matches what 3 meant before. That needs checking against the SDK's enum. If it doesn't match, this is a deliberate change in verbosity, not just a rename. I also need to confirm that setLogLevel in this SDK version takes TIMLogLevel, so the call compiles and doesn't rely on a deprecated int overload. Nothing else in the init flow changes. A useful check is that logs appear in the configured directory at debug verbosity after init.